Every scene row on the Scenes tab builds a run cover and a progress bar, even though almost every scene sits idle and never shows them. That weighs down a list that scrolls and swipes. An idle row should hold neither view. They should appear only once the user taps a scene to run it, and then show up visible on that row. The behaviour needs a test so it can't quietly regress.

The scene row layout probably still needs a look to confirm where the cover (viewCover) and the bar (scene_progress) come from. The intent is that they sit behind a stub, vs_progress, which the row inflates only when a run starts. Nothing in this test class checks that yet. So I want a Robolectric test in MainActivityTest that pins the contract from the outside. It signs in through HomeData.signInAndLoad, starts the main screen, switches the TabHost to tab 1, and waits with HomeData.await until the RecyclerView recycler_view has children. Then it asserts that findViewById for both ids returns null on the first row. A stub leaves those ids absent until inflation, so null is the right check, not GONE. A GONE check would pass even if the views were still built eagerly.

The tap is the fiddly part. The swipe list wraps each row in its menu layout, so clicking the child itself may hit the wrapper rather than the row's click handler. I click the parent of drag_grid_item_text, which is the row's own view. The run may post its UI change, so I await the cover becoming non-null rather than asserting right away. Then I check that both views are VISIBLE. I need the RecyclerView import for the cast. Only the first row is covered; recycling of inflated rows is left to the adapter.